The expiry checker that runs at app start fails: stored reports have had no expired flag since an old migration, so its query names missing fields and it cannot mark a report. Reports from past days, or revisions and claims past their fix date, should be marked expired again and stored that way. Read-only checks, the report list colouring, cleanup of stale reports and the pending-report lookup should all follow that stored state.

Today the Report model has claim, tander and similar flags but no expired field. ReportService fills the gap with a public isExpired(report) over a private isExpired(report, clock) that compares dates each time, for the read-only check, the cleanup pass and the adapter. The checker service queries fields the schema lacks and fails into its error handler. I'm restoring a persisted boolean on Report, with isExpired/setExpired going through the realmGet$/realmSet$ accessors in the same style as claim. Keeping the computed version would leave the checker without any purpose. Storing the flag lets the pending-report query filter on "expired" in Realm. It also makes the adapter and cleanup consistent with whatever the checker last marked.

A schema change needs a migration step. At version 98 I add the field and move DB_VERSION to 99. The checker query also has to use the claim boolean and revisionDeclineDate, not a claim.expectedFixDate path. A report re-downloaded from the server should reset expired to false. ReportService's private date-based isExpired goes away. The instrumented sync test should push a report's date back two days, run the checker, and wait until that report is flagged expired. After the next sync, no report with that guid should still be flagged expired.